The PayeePaymentTitleViewHolder binding class implements Unbinder but cannot release its views. The references to mTxt1, mTxt2, mTxt3, the floating action button, viewEdit and imgPayId stay on the holder after teardown, which can keep stale views alive. Unbinding should clear these references and should refuse to run twice.

Today the binding class looks up each view in its constructor with Utils.findRequiredView or findRequiredViewAsType and stores it on the target holder. It declares Unbinder, yet it has no unbind() that drops those references. Once the holder is discarded, the fields still point at the old views. I'm adding the standard Butter Knife unbind(). It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that local is null. It then sets this.target to null and nulls each field that the constructor bound.

The field list has to match the constructor exactly: mTxt1, mTxt2, mTxt3, mPayeeFloatingActionButton, viewEdit and imgPayId. If one is missed, that view leaks. The sibling ViewBinding classes get the same method with their own fields, so the pattern stays consistent. A test should bind a holder, call unbind and check that every field is null. It should also check that a second call throws.